MusicManager has small readability problems. A section banner misspells "Bluetooth". The play-by-number write puts its payload in a throwaway local with an unclear name, declared on one line and assigned on the next. MEDIA_PATH wraps an existing string in a needless new String. This is a cleanup pass; nothing should change at runtime.

The Bluetooth section of MusicManager builds a four-byte payload for the music characteristic: 2, 4, then the high and low bytes of the track number. It sets that as the characteristic value and writes it through the GATT from BLEBluetoothManager. The payload sits in a variable called dd0, which tells a reader nothing, so I'll declare and initialise it in one statement under a name that says it plays a track by number. MEDIA_PATH calls toString() on the content URI and then copies the result with new String(...). The copy does nothing useful, so toString() alone is enough. The banner typo is just a spelling fix.

This is part of a wider naming cleanup. UniversalManager's getuniversalMode becomes requestUniversalMode, with its callers updated, and the StationAdapter field in FmController becomes stationAdapter. The bytes written, the null check on MusicCharacteristics and the value of MEDIA_PATH all stay the same. So no behaviour test is needed, only a build to confirm that nothing else refers to the old local name.